When the calculator restores the last expression at startup, the clear button stays hidden and the bracket count starts at zero, so a restored "((5)" will not accept a closing bracket. The shake-to-clear listener is also only released on stop, so pausing and resuming can register it more than once. Both should behave correctly.

The fragment sets the saved expression into et_expression before its text watcher is attached. The watcher is what shows bt_clear and keeps bracketcount up to date, so a restored expression leaves the button hidden and the count at zero. Closing a bracket then fails on a restored "((5)". The fragment fix sets the visibility and calls getBracketBalance() right after restoring. It also moves sd.stop() into onPause, so every resume's detector is stopped before the next one starts. The existing shake test runs pause().stop() and so cannot tell onPause from onStop.

In this test class I add a case that seeds lastExpression "((5)" with the cursor at 3 and starts the activity. It checks that the clear button is visible and that btnBracketClose yields "((5))". It then sets "2+3", destroys the activity, restarts it, presses clear, and checks that history stays empty. I change the shake test to pause and resume, assert exactly one listener, then pause alone and assert none remain.